The podcast screen can crash with a NullPointerException when the audio cache service disconnects while the background cache status check is running, or between the null check and the file lookup in isCachedFile. The check should cope with the service going away mid-run.

Today isCachedFile checks activity.audioCacheService for null, then reads the field again to call getFilePath. The cache status task's doInBackground does the same: it checks audioCacheService against null, then probably reads the field again for isCached, getItem, setAvailable and setStatus. That work runs off the main thread. The field is probably cleared to null when the service connection drops, so a second read can return null even after the check passed.

I want to read the field once into a local AudioCacheService and use only that local afterwards. Naming the local like the field means later unqualified uses in doInBackground pick it up without editing each call. A volatile field would not close the gap between two reads. Several sibling podcast activities have the same pattern and need the same fix. A test should clear the field during a check and expect false or a clean skip, not a crash.